In the image list, a row that has already been saved still shows its save icon next to the done icon whenever saving is enabled, so users are invited to save it again. Deleting a row also removes its entry before the 100 ms shrink animation ends, so a layout during that window can find the list and the rows out of step. Saved rows should show only the done icon, and deletion should stay consistent throughout.

Right now, `onBindViewHolder` calls `showSaveDoneOrNot` and then sets the save icon's visibility from `isSaveEnable` alone. That overrides whatever the earlier call chose, so a saved row ends up showing both icons. The fix is to keep the icon visible only when saving is enabled and `imagesList.get(position).isSaved()` is false. This has to stay after `showSaveDoneOrNot` so that a disabled save still hides the icon. The video adapter has the same logic and needs the same condition.

For deletion, the delete handler calls `imagesList.remove(holder.getAdapterPosition())` straight after `fdelete.delete()`, but `notifyItemRemoved` only runs when `zoomOutWithListener` finishes. For those 100 ms the data is one entry short while the adapter still counts the old rows. I'll move the removal into `onAnimationDone`, just before the notify. The holder still reports its old position there, so both calls use the same index. A side effect is that a failed `delete()` no longer drops the entry from the list without notifying the adapter, which I think is right; I still need to check what the failure path shows the user. Tests should cover three cases: a saved row with saving enabled hides the save icon; rows keep matching the list during the animation; and after a failed delete the list length is unchanged.